The bookshelf update handler, which reacts to a finished update check on the novel bookshelf tab, is very hard to read. Every member it uses on NovelBookShelfTab has an unreadable name, so nobody can tell from the code what is checked, what is shown or what is stored. It also logs through the old L helper. I want the handler and the tab members it uses to have names that say what they mean, and logging to go through the project's current logger. Behaviour has to stay exactly as it is: the same toast, header update, tab notification and stored text.

Today the handler casts argsIn[0] to an Integer as the update count. It then calls a static refresh on NovelBookShelfTab and logs the page source, the count, a static boolean and a tip string. If the tab's source value is 2 and that static boolean is set, it toasts the tip when the count is 0 and the tip is not empty. It then clears the tip with null either way. After that it always updates the refresh header, passing true and a text built from the count. Finally, if the source is 2, the count is positive and the flag is unset, it calls TabManager.getInstance().onTabChanged("1", 0) and stores the count text as the new tip. Any exception is caught, logged with "get task params error" plus the message, and the handler returns null.

The problem is only readability. Names like Dc3Kl8ćDc3Kl8ঋć or AbzTyƘAbzTyমƘ say nothing, so the existing comments have to talk around them. From how they are used, I read them as a host type field, a "tab is visible" flag, a getter and setter for the stored text, a context getter, a count-to-text helper, and static wrappers for refreshing data and updating the header. So I use hostType, tabVisible, getShelfSource/setShelfSource, getContext, getUpdateCountText, refreshDataStatic and updateRefreshHeaderStatic. I also reword the comment to speak of host type and visibility. "Shelf source" is an odd name for what the log calls DisplayTip, but that name probably follows the tab's own field, so I keep the two consistent rather than invent a third term. I could rename only inside this handler with local helpers. That would leave the unclear names on NovelBookShelfTab, though, and every other caller would stay unreadable, so the renames belong on the tab itself.

L.d and L.e become Logger3.logDebug and Logger3.logErrorWithTag with the same tag and message strings. Other files in the same effort are also moving to newer helpers, for example ToastHelper from the reader SDK package, so this fits. I still need to check that Logger3 has those two signatures and is imported here.

What else has to change: NovelBookShelfTab has to expose the new names, and every other call site of the old names probably needs updating too. hostType becomes a direct field read instead of a method call, so it must be reachable from this handler. The edge cases stay as they are. A zero count with an empty tip shows no toast, yet the stored text is still cleared. A positive count while visible stores nothing. A count of 0 while not visible does neither. A non-Integer or missing argument hits the catch block.

A test should pin those branches. With host type 2, visible, count 0 and a non-empty tip, one toast is shown and the stored text becomes null. With host type 2, not visible and count 3, TabManager gets ("1", 0) and the stored text equals the count text. The header is updated with true on every successful path. A bad argument returns null without throwing.